The `app.util3.AppUtils` object is an overgrown grab bag. It mixes navigation, export sizing, coroutine and argument helpers with the background and paywall composables. Callers, including this canvas-size code, should get the general-purpose helpers from a dedicated utility object. That way `app.util3.AppUtils` keeps only background-work and paywall helpers and stops being a dependency magnet.

`UpdateCanvasSize` fits the bitmap's size into `viewModel.previewSize` through `app.util3.AppUtils.fitSize`, passing `true` and `Int.MAX_VALUE`. When both bitmap dimensions are positive, it uses the fitted result to scale the requested size, keeping at least 1px in each direction. I am moving the sizing, Koin parameter, sp and dispatcher helpers out of `app.util3.AppUtils` into `qf.AppUtils`. The old object's doc then describes only background work and the paywall. Because the old helpers are going away, every caller has to switch at once. `fitSize` and `scaleSize` both collapse into `qf.AppUtils.resolveCaptureSize`. `toArgList`, `sp` and `runInBackground` become `parametersOf`, `intToSp` and `withIoDispatcher`, and `limitSize` moves to `ComposeHelpers`.

In this file I only swap the import and the call. The arguments and the zero-size guard stay the same. I still need to confirm that `resolveCaptureSize`, called with `true` and `Int.MAX_VALUE`, behaves the way `fitSize` did. A test should check that a 2000x1000 bitmap previewed at 1000x500 turns a 400x300 request into 200x150, and that a zero-sized bitmap does not trigger the division.